When a user selects text in a length-limited input and types or pastes over it, the input often refuses the edit and shows the "reached max input length" toast, even though the result would fit. Replacing a selection near the limit should be allowed whenever the final text stays within the maximum.

Right now the filter in LengthInputFilter adds StringUtil.getLength of the whole dest to the length of source and rejects the insertion when the sum exceeds maxLength. The filter is given dstart and dend, the range of dest that source replaces, and that range is ignored. So the characters being replaced are counted twice: once as part of dest, and again through the replacement. A field near its limit then rejects a same-size or shorter replacement of selected text and shows the toast for no reason.

The fix is to measure only the part of dest that survives: the text before dstart joined with the text after dend, plus the source. I keep StringUtil.getLength rather than switching to plain character counts, because that is the filter's own measure of length. For a plain insertion dstart equals dend, so the result is the same as before. A deletion has an empty source and stays under the limit. The all-or-nothing rejection stays as it is, and I update the comment to say that the replaced range is left out. A test should replace a selection in a full field with text of the same measured length and expect it to be accepted. It should also check that an insertion that truly overflows still returns "" and shows the toast.